When a service rejects bad input with an IllegalArgumentException, the API answers with a generic server error rather than a 400 carrying the reason. Also, the JSON the server writes and the JSON its client reads from the shop system should follow the model's JAXB annotations and handle Joda dates consistently.

Today Main registers ParamConverters and the two not-found mappers, EmptyResult and NoSuchElement, which turn those exceptions into a 404 with the message as text/plain. Nothing maps IllegalArgumentException, so a rejected argument probably falls through as a 500. The clean fix is to stop treating the holder as "not found" only. I rename NotFoundMappers to ExceptionMappers, add an IllegalArgument mapper that answers BAD_REQUEST, and factor out a shared answer(status, e) so the 404 and 400 bodies stay identical in shape. Main registers all three. One risk: a broad IllegalArgumentException mapping could also catch bugs inside our own code, which would then show up as 400.

For JSON, I register one ContextResolver<ObjectMapper> on both the server and the InvocationBuilderFactory client. It pairs the Jackson and JAXB introspectors and adds the Joda module, so server and client serialize the same way. Tests should check that an IllegalArgumentException gives a 400 with its message, that the 404s are unchanged, and that a Joda date survives a round trip.